The editor screen's palette code is hard to read. The overscroll setup uses a fully qualified class name and passes a bare number for the scroll direction. The API-level checks compare against raw integers. Two local variables have meaningless one-letter names: one holds the palette button size and one holds the recent-color slot. I want this code to say what it means, with named orientations, named SDK levels and descriptive variable names, and with no change in behaviour. This matches the same cleanup being done across other classes in the app.

In the editor activity, the horizontal palette pager gets its overscroll effect through a call written with the full package path of OverScrollDecoratorHelper and a literal 1 for the orientation. Nothing at that call site says that 1 means horizontal. In the page-change callback, the button background drawable is sized with a variable called x, which is actually the pixel size from R.dimen.color_picker_button_size. The choice between setBackground and setBackgroundDrawable depends on a comparison with a bare 16. In the color-pick handling, the result of RecentPaletteFragment.findRecentSlot is stored in i and then passed to animateColorPick.

None of this is a bug. The problem is readability. A reader has to know that 16 is Jelly Bean and that 1 is the library's horizontal orientation. The name x also misleads, because it suggests a coordinate when it holds a size.

The fix is to import OverScrollDecoratorHelper so the call reads cleanly, and to pass the library's ORIENTATION_HORIZONTAL constant instead of 1. The sibling change in the detail activity uses ORIENTATION_VERTICAL in place of 0, which fits 1 being horizontal. I will also replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the level where View.setBackground appeared, so the check becomes self-explanatory. I will rename x to buttonSize and i to slot. I could have added suppress-lint annotations or a helper for setting the background, but that adds structure this change does not need. Renaming and naming constants keeps the logic exactly as it is.

Edge cases are about keeping behaviour identical. The constant must equal the old literal exactly, and the comparison must stay >= so devices at API 16 still take the setBackground branch. buttonSize is used twice within its scope, in the left and right createDrawable calls, and slot is used once, in animateColorPick. Every use has to be updated so nothing still refers to the old name. The import must not clash with any other class named OverScrollDecoratorHelper.

The same conventions are being applied in other classes, such as the HONEYCOMB and KITKAT checks and the clearer names in the drawing loader and drawing view. I still need to check whether other raw SDK numbers or orientation literals are left in this activity. Tests can only confirm that nothing changed. The palette pager should still overscroll horizontally. The left and right buttons should still show the neighbouring palettes' drawables at the button size and be disabled at the end positions. Picking a color with the dropper should still animate into the right recent slot.